The plot (talhão/quadra) screen in the farm module misbehaves in several ways. The embedded map is not kept in step with the fragment's lifecycle, so it can stay frozen or blank after the user leaves and returns. Opening a plot that has no coordinates can still show, and later save, the coordinates of the plot viewed before it. Saving a plot that has no linked quadra-extension record crashes or tries to update a record that does not exist. When a save fails, the progress indicator can crash the app instead of hiding. Editing plots should work reliably in all of these cases.

The fragment hosts a `mapView` and implements `OnMapReadyCallback`, but its `onResume`, `onPause` and `onDestroy` only log and call super. A `MapView` has to be told about each lifecycle event, or the map stops rendering and releasing its resources correctly. I'll pass resume, pause and destroy through, each guarded by a null check, since `mapView` may not exist yet or may already be gone. I'll place the pause and destroy calls before super, which is the usual order for a child view.

When a plot is loaded into the form, `listaCoordenadasQuadra` is only assigned if the quadra has coordinates. Otherwise it keeps the list from the previous plot, and that stale list can be saved onto the wrong record. Resetting it to null just before the check fixes this. I'll leave the map drawing alone here. Whether the map also needs clearing for an empty plot still needs a look.

In the save path, `safxqua.setId_empresa(...)` is called on a field that can be null when the plot never had a linked record, which throws. I'll create a fresh `Safxqua` when it's null. That leaves a second problem. The later background task always calls `updateSafxquaInTable`, and an update on a new object with no id does nothing useful. I'll branch on the id: if it's null or empty, call `addSafxquaInTable`, otherwise update. I'm assuming `addSafxquaInTable` already exists with the matching signature and that `getId()` returns a String. Both need checking, along with whether the insert assigns an id back to the object so a second save updates rather than duplicates.

The catch blocks in the add, update and safxqua background tasks call `lnProgresso.setVisibility(View.GONE)` directly from `doInBackground`. That is a view change off the UI thread, which throws and hides the real error. I'll wrap those calls in `getActivity().runOnUiThread` to match the success paths. `getActivity()` can still be null if the fragment is detached mid-task. The success paths already share that risk, so I'll keep it consistent and not add more here.

Tests should cover these cases. Load a plot with coordinates, then one without, and confirm the second save carries no coordinates. Save a plot whose `safxqua` is null and confirm a record is inserted without a crash, and that a second save updates that record. Force a failure in each background task and confirm the progress view hides without an exception. Pause and resume the fragment and confirm the map keeps rendering.